When an access token expires and the refresh call can't reach the server, for example because the device is offline or the request times out, the app currently signs the user out. A network blip shouldn't cost someone their login. The session should only be dropped when the server actually rejects the refresh. A transient failure should leave the stored session untouched so a later request can try again.

Right now TokenAuthenticator wraps the call to refreshApi.refresh in runCatching and immediately collapses the result with getOrNull. Every failure then looks like a null dto: a rejected refresh token, a malformed body, and a connection refused or timeout alike. The null branch calls tokens.clear(), so being offline at the moment of a 401 logs the user out. I want to keep the Result and look at the exception first. If it is an IOException, I return null from authenticate without clearing anything. OkHttp then hands back the original 401, and the session stays for the next attempt. Anything else, such as an HTTP error response, still falls through to getOrNull and the existing clear path. I'm filtering on IOException rather than just not clearing on any exception, because a server that answers with an error really has refused the token, and that case still has to end the session. Retrofit probably surfaces those as HttpException, not IOException, but that still needs a check.

The test needs a refresh endpoint that is really unreachable. I can start a BackendServer, take its URL and stop it. To make that work, the test's retrofit helper needs an optional base URL parameter. The test signs in and snapshots tokens.session. It builds a separate api whose authenticator uses the offline refresh client, then expires the access tokens. It checks that me() still fails with 401 and TOKEN_EXPIRED, and that tokens.session still equals the snapshot. The existing test, where refresh reaches the server, keeps asserting that the session is cleared.